The announcement dialog class is named YBulletinJDialog, which breaks the YJ prefix convention that every other dialog in the same package follows (YJAccountShowDialog, YJBoundAccountDialog and so on). Rename it to YJBulletinDialog so the name is consistent and easy to find, and keep the behaviour unchanged.

Every sibling in the mobile dialog package starts with YJ, such as YJAgreementDialog and YJFindPasswordDialog. The bulletin dialog puts the J after "Bulletin" instead, so anyone searching for YJ* dialogs misses it. The class extends YJBaseDialog and is built with the CXBulletin_Dialog style, and I'm not touching any of that. This is a pure rename of the class and its constructor. A deprecated alias subclass would keep the odd name alive with no real benefit, so I'm not adding one.

All references have to move with the class. AnnouncementManager constructs the dialog and uses its nested OnConfirmListener, so both need updating. The instanceof checks in the login/registration test and in FirstRunTest also need updating. Other usages probably exist elsewhere, so I still need a project-wide search for the old name. That search should cover reflection, string lookups and ProGuard keep rules too. The existing tests already pin down what matters: the announcement appears as this dialog type, its title reads 登录公告, and the startup bulletin still blocks onInitResult.